When something asks the audio player for its state, it always answers "playing", even when playback is paused or the player is gone. Listeners then show the wrong controls. Stopping playback also leaves progress updates running. The player's state answer should be accurate, and stopping should end the updates.

Right now getPlayerState calls mediaPlayer.isPlaying() but ignores the result. It then always posts PlayerStateEvent with state 2 and the current track. So a paused player is reported as playing. A null player throws inside the try, and the exception is only printed, yet the event still says 2. I'll keep the try/catch and start from a default of 0, meaning no player. I'll set it to 2 or 1 depending on isPlaying(). That way a missing or released player falls through to 0 instead of needing its own null branch. A short comment will record the meaning of the three values.

stop() returns early when mediaPlayer is null, so I'll halt progress updates before that check whenever progressScheduler exists. That keeps the progress ticks from continuing after a stop. A test should pause on a known track, post PlayerStateRequestEvent, and expect state 1 for that track.